The int-holding Compose state used across the quiz import UI goes by an unclear name, h2.h1_2, and is read through an equally opaque g() method. This shows up in the similar-questions header, the search screen, list rows, home tabs and the view model's selectedTab. Readers can't tell it is a snapshot-backed mutable int state, and some comments even point to the wrong field. The type and its getter should carry readable names, with no change in behavior.

Right now SimilarQuestionsContent stores indexState as an h2.h1_2 and reads it with g(). When the value is 0 it shows the fixed "最相似题目" caption. For any other value it shows "相似题目 " followed by the value plus one. The type and accessor names say nothing about what they are, which is a mutable int snapshot state. I'm renaming the class to h2.SnapshotMutableIntState and calling getIntValue(), which matches the Compose vocabulary the codebase already uses in h2.SnapshotMutableState. The alternative is to leave the names and add comments at each call site, but that has to be repeated everywhere and drifts. PaddedQuizContent already shows this drift: its comment mentions resultStore.g() when the field is selectedTab. The caption logic, the == 0 comparison and the +1 offset all stay exactly as they are.

Because the field type and constructor signature change, every place that constructs or reads this class has to move together. That includes the SearchRulesTest construction, SearchScreenContent's currentIndex, the cast in QuizScreens, ListItemContent's captured selectedIndex and its doc comment, QuizImportViewModel.selectedTab, and the selected-tab checks in HomeScreenContent and PaddedQuizContent. I also need to update the inline comment here so it names the new getter. Any remaining callers of the old name still need a search. Existing tests should pass unchanged apart from the constructor name. A useful pin is that index 0 renders "最相似题目" and index 1 renders "相似题目 2".